The account overview screen sets view visibility with bare numbers: 0 for shown and 8 for hidden. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain them. This makes the loading, empty-state, detail-notice and EvteRix button logic hard to read and easy to get wrong when someone edits it. I want every visibility check and assignment in this fragment to use the named platform constants, with those explanatory comments dropped. The screen must behave exactly as it does today; this is a readability cleanup only.

Several methods in AccountOverviewFragment decide what the user sees. showDialog compares loadingView's visibility to 0 before it acts. It then sets statusText and detailsLayout to 0, sets loadingView to 8, and picks 0 or 8 for detailNotice based on AccountFilters.isMoneyMarket. showEmpty sets statusText to 0 and sets loadingView and detailsLayout to 8. updateEvteRixVisibility sets evteRixButton to 8 when the "EvteRix" feature is disabled and to 0 when the account is eligible. Later in that method a local int becomes 0 or 8 depending on whether any transaction isEvteRixCreated, and it goes into setVisibility again. The only reason these literals read as visibility states is the prose comments next to them.

The fix is to use View.VISIBLE wherever 0 means shown and View.GONE wherever 8 means hidden. These constants have exactly those values, so the comparisons, the ternary and the local `visibility` variable all keep the same runtime values. I will also trim the two comments that only translate numbers. The rest of the showDialog comment stays, including the awaitingLoad note. I considered adding a small helper that takes a boolean and returns the state. It would tidy the ternary and the if/else in updateEvteRixVisibility, but it adds a new name for a one-line idea and widens the change. Plain constant substitution keeps every method's structure, so it is easy to review as a behavior-neutral edit. The numeric string resource ids passed to statusText.setText are a separate readability issue, and I am leaving them alone here.

Because View.VISIBLE is 0 and View.GONE is 8, the condition in showDialog still fires in the same states. That is when loadingView is visible and awaitingLoad is true; INVISIBLE still does not match. I need to check that android.view.View is imported in this file. If it is not, I add the import. Nothing else should need to change, since every method signature stays the same.

No new logic is added, so the existing tests should pass unchanged. If coverage is thin, useful assertions are: showDialog does nothing unless loadingView is visible and a load is awaited; after it runs, detailNotice is visible only for money-market accounts. showEmpty should leave loadingView and detailsLayout gone and statusText visible. evteRixButton should be gone when the flag is disabled, and its later state should follow whether any transaction isEvteRixCreated.